When the iDEAL banks request returns a body that Gson can't map (malformed or unexpected JSON), the background task crashes the app. It should fail the same way as the other error cases: log the error and report that the load failed.

RestIdealBanksAsync already catches a few exceptions, including an earlier one whose type isn't visible in this section and JSONException. Each handler sets flag to false and logs to "SC_DB" with the message. Gson, which the task imports and probably uses to map the response, throws its own unchecked exceptions on bad input. JsonSyntaxException extends JsonParseException, and neither is a JSONException. So a malformed or mismatched body escapes doInBackground and kills the app instead of marking the load as failed.

I'll add one more catch for Gson's JsonParseException, with the same flag = false and log line, so callers see the ordinary failure path. Catching this base type covers JsonSyntaxException and JsonIOException as well. A broad catch of RuntimeException would also hide real bugs. The code that reads flag probably needs no change. A test should feed malformed JSON, or JSON that is valid but has the wrong shape, and assert that the task returns false without throwing.